The M6 route test, where a user opens "화상 PT 예약" from an active PT enrollment, picks a free time and books a video PT, sits in a test class that does not run effects the way a device does. The booking sheet loads the trainer's free slots in an effect after an IO call. In that class the sheet's slots may never appear, so the test does not truly exercise the booking flow. I want M6 to run like the M4 application test, with effects resumed on the main thread. The class documentation should list the journeys each class actually covers.

Right now M6, `aVideoPtIsBooked`, lives in `PtRoutesTest`. It uses the shared `walk({ active() })` helper, then `openMine("진행 중")`, presses the "화상 PT 예약 (남은 4회)" button and then "10:00", and waits until `getPtCalls` reports one call. The sheet it opens fills its slots from an effect that resumes after an IO call. `PtRoutesTest` probably does not resume such effects on the main thread. That means the "10:00" slot depends on scheduling that differs from a real device, and the test can pass or fail for the wrong reasons. `PtApplyRoutesTest` already exists for this exact reason: M4 returns to the PT page after an IO call, and that class resumes effects on the main thread.

I could patch scheduling inside `PtRoutesTest`, but that would change behaviour for M1–M3 and the others, which do not need it. Moving M6 into `PtApplyRoutesTest` reuses the setup that already handles this. That class has no `active()` or `openMine` helpers, so I set up the state inline in the `rule.walk(app, …)` seed. I take the single trainer from `getTrainers()`, call `enrollPt` with `EnrollInput(id, "MONTHLY", PtShares(), null)`, then `acceptPtSession` on the resulting enrollment id. This probably mirrors what `active()` does, and it is worth checking that it really lands in a state with four sessions left. Navigation then goes through the UI: click the first "설정" node, then use `act` for "PT 선생님" and "진행 중" with `part = true`, then the booking button and "10:00".

The final wait can no longer use `mine()`, so it looks the enrollment up with `getMyPtEnrollment().single()` and checks that `getPtCalls` returns exactly one call. That also pins down that only one enrollment exists after the seed.

Documentation has to follow the move. The `PtRoutesTest` KDoc should read "M1–M3, M5, M7–M9, N1, N2". The `PtApplyRoutesTest` KDoc should mention that M6's booking sheet fills its slots after an IO call. M6's own comment should say why it lives there, so nobody moves it back.